On the everyday task detail page, the shared money-refresh broadcast handling is wrong in both cases. After a task is done there, the page wrongly toasts "领取成功". After the reward is claimed, the page flips straight back to an active 领奖 instead of staying "已领奖". Each case should show its own correct state.

In `onReceived`, the action "com.fast.licheng.cloud.action_refrence_money" is checked by two separate `if` blocks that run one after the other. The first shows the "领取成功" toast, makes `tvGetPrize` unclickable and sets `tvDoTsak` to a disabled "已领奖". The second then runs for the same broadcast, calls `tvGetPrize.setEnabled(true)` and re-enables `tvDoTsak`. So every refresh ends up in the "can claim" state. A plain task completion also gets a false success toast. The same action probably arrives both after a claim and after a finished task, so the action alone cannot tell them apart.

A separate action per case would mean changing whoever sends the broadcast, and that still needs a look. The page's own state already answers the question: a claim can only happen while `tvGetPrize` is enabled. So I check `tvGetPrize.isEnabled()` on the first branch and turn the second into an `else if` that handles the finished-task case. A test should do the task from the detail page (签到), expect 领奖 enabled and "可领奖", then claim. After the refresh returns it should expect the toast "领取成功", "已领奖", and 领奖 no longer clickable.